Several test classes each build their own fake browser with Custom Tabs in Robolectric's package manager, and the copies have drifted apart. NewsTest fakes "com.example.browser". EventsTest registers only the http scheme, with no categories. ArtsCapTest omits the default category. ArtsFragmentTest borrows ArtsCapTest's helper. As a result, tests that open links run against different simulated devices, and a change in how the app picks a browser can pass in one suite and fail in another. We want every test to see the same realistic Chrome-like browser offering Custom Tabs.

Right now NewsTest has a private installBrowser that registers a "com.example.browser" activity. Its VIEW filter has the default category and the http and https schemes. It also registers a Tabs service answering the Custom Tabs action. EventsTest has its own copy that registers Chrome with an http-only VIEW filter and uses CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. ArtsCapTest's addBrowserWithCustomTabs registers Chrome with the browsable category but not the default one, and ArtsFragmentTest reaches across to call it. Four callers rely on three slightly different devices, which is why assertions such as the package name in NewsTest differ from the Arts ones.

I'll put a single public static installBrowser in AppRun, since every test class already depends on it for launching the app. Keeping the helper inside ArtsCapTest would preserve the odd cross-test dependency, so I won't. The shared version registers "com.android.chrome" with a VIEW filter carrying both the DEFAULT and BROWSABLE categories and both http and https. That makes it a superset of what each old copy declared, so any query that matched before should still match. The service is "com.android.chrome.CustomTabsService" with the "android.support.customtabs.action.CustomTabsService" action string, the same literal NewsTest and ArtsCapTest already used. addActivityIfNotPresent and addServiceIfNotPresent keep repeated calls within one test harmless.

After that, NewsTest calls AppRun.installBrowser, and its expected tab package changes from "com.example.browser" to "com.android.chrome". The private helpers and their now-unused imports (ComponentName, IntentFilter, ShadowPackageManager, and CustomTabsService in EventsTest) go away. The existing assertions on action, data string and package are what should pin this down. Whether EventsTest and ArtsCapTest assert anything that depended on the narrower filters still needs a look.